BluetoothTransferEligibleFlow, which combines the audio mode provider with the collection of Bluetooth devices eligible for audio transfer and decides whether a transfer is eligible, is hard to read and maintain. Its base class, its dependency and executor handles, its null checks and its two overridden hooks all go by short, unclear names. That hides what the class is and how it plugs into the producer graph. The class should read in terms of the producer framework and standard null-check helpers it works with, matching the sibling flow classes, while keeping exactly the same behaviour.

Today the class extends amvr and keeps two amvk fields. The constructor passes an executor handle, an amwb token built from the class, and a provider to the superclass. It wraps each incoming dependency with amvx.b. The hook c() combines the two dependencies' d() futures through aimk.P. The hook b() casts the resulting list: slot 0 becomes an AudioModeProvider and slot 1 an aiby collection. It null-checks both with aokj.j under the names "audioModeProvider" and "bluetoothDevicesEligibleForAudioTransfer", then applies the ROUTE_BLUETOOTH rule. Nothing here is wrong in its behaviour. The problem is that none of these names tell a reader what they are.

From their roles, these pieces are probably the Dagger producers machinery and Kotlin's intrinsics. amvr fills the role of AbstractProducesMethodProducer, b() of callProducesMethod, c() of collectDependencies, amvk of Producer with d() as get(), amvd of javax.inject.Provider, amwb of a ProducerToken for the class, and aokj.j of Intrinsics.checkNotNullParameter. amvx.b most likely wraps each producer so that cancelling this producer does not cancel its inputs, which is what Producers.nonCancellationPropagatingViewOf does. I want to confirm that before relying on it, because swapping in a wrapper with different cancellation semantics would quietly change how the graph behaves. I am renaming these to the framework types rather than adding local aliases. The sibling flows (AudioModeFlatMapFlow, AudioModeRouteFlow, SpeakerRouteActiveFlow, OptionalCallStatusFlow) make the same move, and the overrides must match the real superclass method names or they stop being overrides.

The helpers aimk.P and the aiby cast have no obvious framework equivalent here, so I am leaving them as they are. The rule body and its comments stay untouched. The file header still refers to c() and b(), so that wording probably needs a look once the hooks are renamed. The other flow classes need the same imports and renames in step, and anything that constructs these flows has to supply Provider and Producer instances.

A test should pin down the unchanged behaviour. It should cover the combined future's ordering (audio mode in slot 0, devices in slot 1), the null checks naming the right parameters, and the eligibility outcome for supported and unsupported Bluetooth routes with empty, and non-empty device collections. It should also check that cancelling this producer leaves the upstream futures uncancelled.